The storage usage section of the cache settings screen is out of step with the media cache that the app now uses. The usage bar, the "used of limit" text and the limit chips all read from the old cache's usage type and limit list, so the usage figures the app now produces cannot be passed to them. I want these views to take their totals, their per-category sizes (videos, books, images) and their limit options from the current cache. The screen should keep showing the same bar, text and chip selection as it does today.

Today renderUsageBar, setUsageText and buildUsageBar all take a MediaCache.CacheUsage. They read getTotalBytes, getVideoBytes, getBookBytes and getImageBytes from it. The chip loop looks up each chip's value in MediaCache.INSTANCE.getLimitOptions() by index. The cache that the rest of the code uses is probably MediaCache2, and its CacheUsage exposes getTotal, getMedia, getBooks and getImages. Code that holds the current usage object therefore has nothing it can hand to these helpers.

I could convert the new usage object into the old type at each call site. That would keep two cache models alive for no gain, so I will retype the three public methods to MediaCache2.CacheUsage. I will also read the limit options from MediaCache2.INSTANCE, so the chip values and the usage come from the same place.

The accessor mapping is the part to get right. The total becomes getTotal in setUsageText, in buildUsageBar's total, and in the freeWeight calculation. The video segment keeps colorVideos but now takes getMedia. I am assuming "media" is the video bucket, and I should confirm that in MediaCache2. Books and images map directly.

Everything else stays as it is:
- formatBytes and the substringBefore split on the first space
- the denominator as the larger of limit and total, with its floor of 1
- clamping the free weight to zero

The chip loop indexes the options list by child position. The new list must have the same length and order as the chips built for tabsRow, or an index can run past the list or the wrong chip can show as selected. That still needs a look. The callers that build the usage and pass limitMb also need checking, so that they now supply the new type. This is probably part of the same migration going on elsewhere in the project.

A test should pin down the bar weights. The comment in the code gives a worked example: with a 100 MB limit, 30 in videos and 10 in books, the weights are 0.3 for videos, 0.1 for books and 0.6 free. When usage is over the limit, the free weight should be 0. When limit and total are both zero, nothing should divide by zero. The test should also check that the video segment follows getMedia, that the usage text starts with the formatted total, and that the highlighted chip is the one whose option equals limitMb.